The Kirin fly point ability registers an empty per-tick handler on its continuous component, so every tick runs a callback that does nothing. Remove this dead tick handling so the ability keeps its start and end behaviour without the pointless per-tick overhead.

In KirinFlyPointAbility the constructor chains addStartEvent(onContinuityStart), addTickEvent(onTickContinuity) and addEndEvent(onContinuityEnd) on continuousComponent. onTickContinuity has an empty body, so the only effect is that the component calls a no-op every tick while the form is active. The real work lives in the start handler, which enables flight through PropelledFlightAbility.enableFlight after casting to PlayerEntity, and in the end handler. I could keep the method as a placeholder for future tick logic, but an empty hook gives nothing and invites confusion. I'll drop both the registration and the method and keep the start and end events chained as before.

The attribute modifiers and the equip event registration stay as they are. I still need to check that nothing else references onTickContinuity, and that the continuous component does not require a tick event. A test should pin down that starting the ability still enables flight for a player, and that ending it still runs the end handler.